The test comments refer to "dashboard job 25" and use bare numbers such as "25:" taken from an outside job list. A reader without that list cannot tell what they mean. The class and test descriptions should read on their own, with the numbers gone.

The class comment of DashboardJobsTest opens with "Dashboard job 25 (the firmware download)". The doc comment on firmwareIsListedAndDownloaded starts with "25:". Both numbers point into a job list kept somewhere outside the code. The same style runs through the sibling test classes, such as DashboardScreensTest, DashboardSettingsScreensTest and the CPTokio firmware and zeroing screen tests. Each of those has numbers like 19 through 26, 110 or 115 in its comments. The prose after each number already says what the test checks, so the number adds nothing.

I could explain each number inline instead. I'd rather drop it, because that ties nothing to the outside list. Where the number was the only name, as with "job 20" in the DashboardSettingsScreensTest class comment, I replace it with words: "Dashboard card settings". Only comments change, so behaviour and test results stay the same. I'll sweep the other test classes in the same pass so no numbered references are left behind.